The episode-range selector on the TV-series guide screen is hard to read and maintain because its fields are misnamed. The string that holds the chosen range, such as a block of episodes, is called selectedEpisode. Its index is called startIndex, and the range gallery and its adapter are named dayGallery and dayAdapter as if they picked days. Readers mix up ranges with single episodes and with the loadedEpisodes cache key. I want these fields and their uses named for what they hold, with behaviour left exactly as it is.

Today the activity keeps the chosen range label in selectedEpisode and its position in startIndex. The range gallery and its adapter are dayGallery and dayAdapter. TelePlayEpisodeSelectListener compares and stores startIndex and sets the highlight on the matching child. It then writes the adapter item into selectedEpisode and uses that as the key into loadedEpisodes. TelePlayHandler caches the fetched episodeMap under the same key. None of these names says "range", yet the same class also has currentEpisode, currentEpisodeNumber and episodeMap, which really are about single episodes. That overlap is the confusion.

I'll rename them to selectedRange, selectedRangeIndex, rangeGallery and rangeAdapter. This is a pure rename, so every read and write has to move together: the listener, the handler's cache put, and the activity's tab setup and visibility toggles. It also covers the initial default of adapter item 0 and the findViewById wiring. The layout id diyGallery stays, since renaming it would touch resources for no gain. I'm not changing the early return on reselecting the same index, the null-or-empty cache check, or the rangeLoadPending handling. A missed reference would fail to compile, which is the main guard here. Any other file that touches these package-private fields still needs a search.

A test should pin down the existing behaviour. Selecting a new range updates the highlight and the key. Reselecting the current index is a no-op. A range that is cached with a non-empty map is shown without a reload. A range that is missing or empty sets rangeLoadPending.